The messaging module still imports the date-formatting helpers from `TimeUtils2`, and it does so across the group bulletin screen, chat holders, notification holders and the BBS adapter. These callers should use the single `TimeUtils` utility instead, so that time formatting has one home and the duplicate class can go away.

In `GroupBulletinActivity` the bulletin's update time is formatted with `TimeUtils2.formatUnixTime` whenever `getUpdateTime()` is non-empty. The same `TimeUtils2` import shows up in the group chat activity, in the chat holders (`formatRelativeDate`), in the notify holders (`formatDateMinute`, `formatSmartDateTime`), in the BBS adapter (`formatTimeAgo`) and in `formatDateTimeDefault` for the message cursor. Two utility classes with the same purpose split maintenance and invite drift between them. The need is consolidation, not a behaviour change.

I am swapping the import and the class qualifier at each call site rather than adding a forwarding shim. That keeps every method name and argument as it is. It relies on `TimeUtils` exposing each of these methods with the same signature and the same output. I still need to check that, especially how `formatUnixTime` handles its string input. A small test of `formatUnixTime` against a known timestamp string would pin the display format down. Any other `TimeUtils2` references also still need a look before the class can be deleted.